Each test currently starts the example host against a throwaway in-memory MongoDB. A test that restarts the host therefore loses its database unless it builds and wires its own Mongo server. The host should keep its data across a stop and start on the same work directory, so restart tests stay simple.

Right now ServerTest.startServer calls ExampleServer.start(dir, null), and the doc comment describes an in-memory MongoDB. The null presumably means "no external URI, spin up an in-memory one", so the data dies with the host. That is why the island storage restart test creates its own MongoServer with a MemoryBackend, binds a port, and passes a URI. It also re-registers the event listener by hand. StartTest and IslandLifecycleTest call start(dir, null) again after ex.stop().

I plan to make ExampleServer own a MongoDB server whose data survives a stop/start on the same work directory, and to drop the URI parameter. Every call site then becomes start(dir), and the comment should just say "MongoDB server". The restart test can lose its private Mongo setup and helper and use the base class's ex and events. I still need to check that ExampleServer.stop releases the database so a second start on the same dir picks up the same data. The restart test should check that islands, settings and slots match after the host comes back up.